The barcode overlay code is hard to read because of poor naming. In the overlay manager, the list of newly detected barcodes that still need an overlay is called `has`. The lambda parameters in the confirm step carry leading underscores, which in Kotlin normally signal unused values. On the overlay view, a list of view holders is named `overlayViewHolder`, in the singular. Rename these so each name says what the value holds. Behaviour must stay exactly the same. Only the naming should change, so the next person working on overlay add, confirm and remove logic can follow it.

The overlay update runs in stages. It first filters `visibleBarcodes` down to those whose value has no key in `currentlyVisibleBarcodeViewMap`. That list is stored as `has` and then mapped into new `BarcodeOverlayView`s keyed by barcode value. Next it finds the overlays seen again by filtering the map with lambdas named `_currentVis` and `_newVis`. After that it handles invalidated overlays, places views, and removes stale ones. Throughout, it reaches into `BarcodeOverlayView.overlayViewHolder`. That property is a `List<OverlayViewHolder>?` holding whatever `barcodeOverlayListener.onCreate` returned, so the singular name is misleading. `has` reads like a boolean, and the underscore prefixes suggest ignored parameters when both are actually compared.

I'm choosing plain renames over restructuring. `barcodesToAdd` mirrors the existing `overlaysToAdd` and `overlaysToConfirm`, so the stages read as a set. `currentVis` and `newVis` keep the meaning of the old names without the underscore. For the property, `viewHolders` fits its type. I considered going further, such as folding the add and confirm filters into a single partition, but that would alter the logic. This task is meant to carry no behaviour change.

The property is `internal` on `BarcodeOverlayView`, so the rename has to happen there too: in the declaration, and in `create`, `remove` and `update`, which assign it or read it through `?.let`. In this file it is read in the invalidated branch, in the placement loop, in the removal pass, and in the reset path that empties the map. Because it is internal, code in the same module could also touch it. I'll let the compiler confirm that no reference is missed, and probably grep tests for the old name too. The local renames stay inside one function.

The observable flow must not change. That covers `associateBy` with the empty-string key for a null barcode, `remove(false)` keeping the barcode, and the order of `onCreate`, `onUpdate` and `onRemove` calls. A test should drive a sequence of results: a new barcode, the same barcode again, then its disappearance, plus an invalidated overlay and a reset. It should assert that layout views are added, placed and removed, and listener callbacks fire, exactly as before. Existing tests probably already pin this down. If so, the main check is that they compile against the new property name and still pass.